The Realm change listener leaves several screens out of sync with the database. On the support conference detail screen, an incremental update crashes when the new item list is longer than the stored one, and stale items are never dropped when the list shrinks. On live location sharing, the loop that looks for the changed friend can run past the adapter's current data. Moment updates that only modify existing entries, or that insert IDs, are not reported as changed. Each screen should reflect the current data without crashing or missing updates.

In the conference detail branch, the incremental path walks `srcItems2` and compares each new item with `supportConfDetailFragment.items.get(index)`. The existing comment admits two faults. First, `get(index)` throws once the new list runs past the stored one without a mismatch. Second, stored items are never removed, so stored entries left after the new list's end stay in `items` and in `itemContainer`. My plan is to treat an index at or past `items.size()` as a mismatch and insert the new item there. After the loop, I trim `items` and the container's views from `index` onward until the list's size matches `index`. This keeps the insert-only approach the code already uses rather than rebuilding the whole container. The views and `items` have to stay index-aligned, so every removal does `items.remove(index)` together with `removeViewAt(index)`.

In the live location branch, the loop over adapter positions is bounded by `itemCount`. That value is not necessarily the adapter's current size when the callback runs, so `adapter2.getItem(i)` can go out of range. Bounding the loop by `adapter2.getData().size()` ties it to the data actually being indexed. That is simpler than trying to keep `itemCount` in sync.

In the moment branch, insertions update `lastIds` but do not feed `changedIds`. Modification ranges are not consulted at all. I want to add every inserted ID to `changedIds`, and also walk `change.getChangeRanges()` so that the ID at each modified index is added. Each add is guarded by a `contains` check so that no ID appears twice. Modification indices refer to the new results, so reading `momentRealmResults.get(ix)` is probably correct there. Whatever consumes `changedIds` still needs a look to confirm it expects inserted IDs as well as modified ones.

Tests should cover several cases. For the conference screen: a new list that extends the stored one, a shorter list that must drop the trailing items and views, and an equal list that changes nothing. For live location: a change where `itemCount` differs from the adapter's data size. For moments: a modification-only change set, and an insertion, both of which should yield the right `changedIds` without duplicates.